When the system does not allow the wallpaper to draw, a scroll still runs the clock-drawing part of the frame with no canvas. That should be harmless: nothing should be drawn or posted, and no frame should be counted, until drawing is allowed again.

Today the engine's draw path gets a canvas from lockCanvas and draws the background bitmap. It then goes straight on to the clock section, which uses the canvas again. While the engine is not allowed to draw, lockCanvas hands back null. The clock section would then call into a null canvas, and whatever comes after it, probably the unlockCanvasAndPost, would run with nothing to post. Rather than wrap each later drawing call in its own null check, I return right after the bitmap block when c is null. There is no canvas, so there is nothing to draw or post. This also skips the clock size and position work for that frame, which is fine because nothing is shown. I still need to check that nothing after the clock has to run even when there is no canvas.

For the test, I reuse the scroll test. After the first offset change I check that exactly one frame was drawn. Then I use ReflectionHelpers to set the engine's mDrawingAllowed to false and send a second offset change. The frame count must stay at 1 and the call must not throw.